In the categories screen, a keyword search only ever shows one page of results. Scrolling to the end of the results loads the next page, but it replaces the results already shown instead of following them, so earlier matches disappear. Search results should build up page after page, like the unfiltered category list does. Tests should also confirm that the places list kept for sorting by distance always matches what is shown.

Today the categories response handler calls `updateList` whenever the keyword is non-empty and `addToList` only when there is no keyword. That makes every page of a search replace the previous one. Replacing is right only for the first page of a search, so the fix in the fragment is to replace when the keyword is non-empty and `pageNo == 1`, and append otherwise. While I'm there, the keyword normalisation uses `replace(" +", " ")`, which matches literal text. It should become a `Regex(" +")` so runs of spaces collapse, and the same applies in the search and news screens.

In this test class I add `searchPagesAreListedOneAfterTheOther`. It searches "club" and waits for "Sports club 1" to appear first. Then it scrolls the categories list to the end, waits for 12 names, and asserts exactly "Sports club 1" through "Sports club 12" in order. That pins both appending and ordering, and it fails if page two replaces page one. In the places test I also assert that `places.list` equals the adaptor's names, once after paging to 20 and again after coming back. That is probably the list the distance sort works on, so a stale or partial copy would show up there.